When messages go through the JSON transformation, a text body that only begins with valid JSON, such as "42 is the answer", is wrongly treated as JSON. The leading token is parsed, the rest of the body is silently dropped, and subscribers receive just 42. Any body that is not entirely valid JSON should be published unchanged as a string, while bodies that are genuinely JSON should still be embedded as JSON values.

JSONTransformer currently calls objectMapper.readTree on the message text and falls back to the raw string only when a JsonProcessingException is thrown. By default Jackson stops after the first complete value and does not check what follows. So "42 is the answer" parses cleanly as the number 42 and the remaining words disappear. The comment in that block says non-JSON bodies are kept as a string, but a body whose prefix happens to be valid JSON slips past that check.

I plan to read through objectMapper.reader().with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS) so that leftover content raises a JsonProcessingException. The existing catch then keeps the text as a string, which means the fallback path does not need to change. I am not enabling the feature on the shared ObjectMapper, because that mapper is probably used elsewhere and this fix should only affect this transform. I am also not trimming the text or checking its first character by hand. Either approach would only guess at JSON validity, while asking the parser to reject trailing tokens gives an exact answer. Trailing whitespace should still be accepted, because the feature looks for tokens, not characters.

The test builds the JSON transformer through Transformer.Factory and feeds it ActiveMQTextMessage instances. It reads the "text" field of the output. It needs two cases: "42 is the answer" must come out as a JSON string, and {"a": 1} must come out as a real object serialized as {"a":1}. Checking both at once guards against regressions in either direction.